The Robolectric UI tests wait for off-main-thread work, such as login answers, account confirmation and VPN permission results, in many different ways. Some copy a local waiting helper, some loop a fixed number of times, some sleep or idle for a set duration. These waits are bounded by iteration counts rather than real time, so they can give up too early or run on much longer than needed. The tests need one shared wait, bounded in real time, so that they behave consistently and stop being flaky.

In the multi-factor login test, a local waitFor repeats up to 100 times. It checks the condition and calls composition.awaitIdle(100) between checks. The email confirmation test holds the same copy. Other tests loop 20 or 30 times over screen(). One adds Thread.sleep, and one idles the main looper for 1500 ms before looping. All of them wait on answers that arrive from other threads, so a count of iterations is the wrong limit. How long each pass takes depends on how long awaitIdle blocks. I want a single AppHost.waitFor that takes a condition and keeps calling composition.awaitIdle(50) until it holds or 5 seconds of wall-clock time have passed. It returns whether the condition came to hold, so callers can still assert with screen() as the message. It checks the condition before pumping, so a condition that already holds returns at once.

In this file I delete the local helper and route every wait through app.waitFor. That covers reaching MFA_ROUTE, the "Wrong code. Try again." message, leaving the route, and the kept password file disappearing. The assertions stay as they are. AppHost.logIn needs the same wait for leaving "login". The other tests move to it too, and ChooseRegionTest can then reuse AppHost's login. The test should still prove the real flow: a wrong code keeps the user on MFA_ROUTE, and the right code leaves it and deletes the kept password.